When an object is renamed, the tracker has to work out the new navigator URL for it under its folder. The helper that builds a folder's navigator address now returns it as a string, and the tracker must keep producing the renamed object's URL correctly so that listeners following the rename still receive the right address.

Today the tracker takes the last entry of the name list as the new name. It builds the parent folder address with the five-argument DBURLFormatHelper.getURL from the connection, catalog, schema and object type, and keeps that in a URL. It then passes it with Service.handleMixedCase(newName) to the two-argument getURL to get newURL for the URL_CHANGED_MESSAGE. The five-argument overload now returns a String, so the local has to be a String. The export task makes the same adjustment when it appends object names to a folder address.

I could wrap the string back into a URL with new URL(...). That adds MalformedURLException handling and a parse that is not needed, so I prefer to hand the string straight to the two-argument getURL. I still need to confirm that this overload accepts a String parent. The mixed-case handling of the new name stays as it is. Special characters in names are the risky case, because encoding could now happen twice or not at all. A test should rename an object and check that newURL in the message equals the URL built directly from the same connection, schema, type and name, including a mixed-case name and one with a character that needs escaping.